When several filtered messages are deleted at once on the home screen, the message list reloads right away, before the server has answered the delete requests. The refreshed list can then still show messages that are being deleted. The list should refresh only after every delete request has come back, whether it succeeded or failed, so it reflects what is actually on the server.

Right now deleteAllFiltered calls deleteMessage for each matching position. Each call only enqueues a Retrofit call to service.deleteMessages. The method then dismisses the progress dialog and calls loadMessages(false) at once. The existing comment says so: the reload starts before any delete response arrives. So the reload can race the deletes and fetch stale data. I'll keep an int counter field in the fragment. deleteMessage increments it before enqueueing. Both onFailure and onResponse decrement it, and the one that brings it to zero triggers loadMessages(false). deleteAllFiltered still dismisses the dialog right away, but it reloads directly only when the counter is already zero, which covers the case where nothing matched the filter. Callbacks run on the main thread, so a plain int without synchronization is probably fine.

There are edge cases. The decrement sits after the getActivity() null check, so if the fragment is detached the counter stays raised; that's acceptable while the view is gone, but it still needs a look if the fragment instance is reused. A failing delete also counts toward completion, so errors still lead to a reload. Other callers of deleteMessage now reload too when their single request finishes, and I need to check whether that duplicates an existing reload. A test should confirm that the reload happens exactly once, only after the last callback, and immediately when no message matches.